EltefenTabLayout reads its two tab titles from styled attributes using an alias array in a separate helper class and bare indices 0 and 1. The reads should refer directly to the named attributes, so that reordering or adding attributes cannot silently swap or break the titles.

Right now the constructor calls obtainStyledAttributes with StyleableIds.EltefenTabLayout. That field is only an alias for R.styleable.EltefenTabLayout. It then reads typedArray.getString(0) for the first tab and getString(1) for the second. A comment is all that ties those numbers to the attributes. If the declare-styleable entries change order, or another attribute sorts in ahead of them, the indices quietly point at the wrong attribute. The alias also makes StyleableIds import R just for this one entry.

I'll pass R.styleable.EltefenTabLayout straight in and read R.styleable.EltefenTabLayout_firstTabText and _secondTabText. Keeping the alias in StyleableIds and only naming the indices would still leave the indirection, so I'll drop both the field and its R import, and remove the import here. Anything else that uses that field needs a check. The behaviour when an attribute is missing stays as it is: null leaves that tab's title unchanged. A test should inflate the layout with both attributes and check each tab's title, and also with one attribute missing.